The receiver passed to our lazy-list item lambdas is typed with the vague name `ComposableReceiver`. That hides the fact that it is the lazy item scope. It should be typed by what it is, the same way at every place it is consumed, so the item content code reads clearly and consistently.

In `CalendarPanelLambda.invoke`, both the case 0 branch and the default branch cast the first argument to `ComposableReceiver`. They then read an index from the second argument, a `Composer` from the third, and a changed mask from the fourth. That shape is the signature of a lazy-list item content lambda, so the receiver is really the item scope. The current name describes nothing about it. I am retyping the cast to `LazyItemScope` in both branches. The rest of the branch logic, meaning the `intValue` reads and the `Composer` cast, stays as it is.

A local alias would not help, because the same type is cast in `DocumentListItem`, `TitledSectionContent`, `TicketDetailsRenderer`, `ScreenContentLambda`, `AuthGateContent` and `SwitchedLambda2`, and it is held as a field in `ItemProviderImpl`. All of these have to move together, or the code will not compile. The type declaration itself has to be renamed as well, and that still needs a look. Variable names such as `composableReceiver` can stay. A test should render a calendar list and confirm that the item lambdas still run without a `ClassCastException`.